Today `JWhich.which` returns a location for JDK classes such as `java.lang.String`, because on newer Java versions they resolve to a URL inside the runtime image. Callers ask `which` to find where a class comes from on the class path. They should get null for classes that live only in the Java runtime.

Right now `which` turns the class name into a resource path ending in `.class`. It asks `JWhich`'s class loader for that resource, or the system loader when the loader is null, and returns the URL text whenever a URL comes back. On a modular runtime, platform classes come back as URLs with the `jrt` protocol. So a JDK class looks as if it were found on the class path, even though it lives in the runtime image. The caller cannot tell the two cases apart without parsing the string.

I'll keep the lookup as it is and treat a URL whose protocol equals "jrt" as not found. I'll check `getProtocol()` exactly, not search the string for a prefix, and keep the protocol in a named constant beside the `.class` one. `file:` and `jar:` results stay unchanged.

The doc comment needs to say that runtime-image classes yield null. Callers that relied on non-null for JDK classes probably need a look.

A test should check that a JDK class like `java.lang.String` gives null, that an application class still gives its URL, and that an unknown name gives null.